The XAdES verifier and its signature utilities are full of redundant casts to Element and to generic list types, even where the value is already declared with that type. The clutter makes the verification code harder to read and produces compiler and IDE warnings. The aim is to drop these pointless casts without changing any behavior.

In AbstractXAdESVerifier, both places that build the validate context pass the signature element to SignContextFactory.createValidateContext with an explicit (Element) cast. In the first loop, node is already declared as Element. In the single-signature path, signatureNode.getElement() presumably returns Element too, since the loop uses the same accessor to assign an Element. So the cast adds nothing there. The helper class has the same pattern. refsA, refsB, transformListA/B and paramListA/B are probably typed lists of Element, so each get(i) is cast for no reason. The loop over XPathFilter2ParameterSpec.getXPathList() casts to List<XPathType>, which the declared return type probably makes unnecessary.

I am removing the casts rather than changing the local declarations, because the types are already right. Removing a cast on a value that already has that type changes neither overload resolution nor runtime checks, so behavior stays identical. The one thing to confirm is that each list really has a generic Element type. If any is raw, the build will fail, and I will fix that list's declaration rather than keep the cast. No new test is needed. The existing verification and reference-comparison tests should still pass, and the build should show fewer warnings.